Three defects in the Agora audio engine wrapper need fixing. Muting the local microphone does nothing audible. The method that should silence outgoing audio acts on the video stream, so other participants still hear the user. Echo cancellation is never switched by client role, because the parameter string sent to the engine is malformed JSON. After leaving a channel, the main event handler stays registered on the engine and can keep receiving callbacks for a session that has ended. After the fix, mute must silence the microphone, AEC must follow the role, and leaving must detach the handler.

Right now the mute path ends by calling muteLocalVideoStream(isMute) on mRtcEngine. This wrapper is an AudioEngine, so the user's mute request never reaches the audio track. The fix is to call muteLocalAudioStream with the same flag and keep the existing null check. I am not adding a parallel video mute, because nothing in this method suggests video is involved.

The AEC setting is built in two places, in init and in setClientRole. The escaping there produces an extra backslash before the closing quote of the key, so the engine receives something like {"che.audio.enable.aec\":"true"}. That is not valid JSON, and the engine probably rejects or ignores it, so broadcasters never get echo cancellation and audience members never have it turned off. I'll write the string the plain way, as {"che.audio.enable.aec":"true"} for broadcasters and "false" otherwise, in both places. The four call sites are identical apart from the value, so pulling them into a helper is tempting. I'll leave them inline to keep this change small. It's worth checking whether any other setParameters string in the project has the same escaping mistake.

In the leave-channel callback, both branches (mRtcEngineListener and mCallListener) already fire onLeaveChannelSuccess and set isLeaveChannel and isChannelIn before returning. Neither branch detaches agoraMainEngineEventHandler. On a later join, if the handler is added again, callbacks could arrive twice or hit stale state. I'll call removeHandler right before each return, guarded by a null check on mRtcEngine in case the engine has already been torn down. Removing it inside the callback itself is acceptable as long as the engine tolerates that while dispatching. I still need to confirm the join path re-adds the handler. Otherwise a second join in the same engine lifetime would get no events at all.

Tests should check three things. The mute call must invoke muteLocalAudioStream and not the video variant. The parameter string passed for each role must parse as JSON with key che.audio.enable.aec and the expected value. After a leave callback, the handler must be removed exactly once for each listener branch.